In the fast checkout user form, the state dropdown sometimes reports or selects the wrong state. When no state can be preselected, the list starts with an empty entry. After that, picking a state sends the region code of the neighbouring state, and auto-detected states land one row off. The state that is shown and the state that is saved must always match, whether or not the empty entry is present. Separately, the shipping form can crash while restoring a saved address with a company if the commerce base infos have not loaded yet. It should not crash in that case.

Today getStateCodeFromSelectedDropdown takes spinner.selectedItemPosition and uses it directly as an index into mStatesLiveData. updateSelectedStateByIndex does the reverse: it hands a list index straight to setSelection. That only works if spinner rows and list entries line up one to one. When the states are populated and indexToSelect is negative, the else branch takes a different refresh path. Probably it inserts a leading empty choice so nothing looks selected. In that state every spinner position is one ahead of its mStatesLiveData index. The user's choice maps to the following state, and a detected state is shown one row too high. The existing bounds check against stateList.size hides the last-row case by returning an empty string, but it does not fix the shift.

I'll keep a private flag, mStatesHaveEmptyChoice, and set it right where the spinner is refreshed, from the same indexToSelect < 0 condition that picks the branch. Then both directions apply the offset: subtract one when reading the selection, add one when setting it. I could count spinner items against the list size to detect the empty row, but the comment already warns that the two lengths can differ for other reasons. Recording the decision at the point it is made is more reliable. Once the offset is subtracted, the empty row itself gives position -1. So the guard should become position >= 0 rather than a comparison with AdapterView.INVALID_POSITION, which would otherwise let -2 through as an index. In updateSelectedStateByIndex, the -1 sentinel check stays on the list index, and the "already selected" comparison moves to the spinner index. That keeps the redundant-callback avoidance correct.

The second issue is unrelated but nearby. The shipping company branch dereferences mCommerceBaseInfosLiveData.value with !!, and the comment admits it assumes base infos are loaded. I'll add a null check so the VAT field just stays as it is until the infos arrive. Whether something later re-evaluates VAT visibility when base infos load still needs a look.

Tests should cover three cases. First, with no preselected state, choosing the first real state returns that state's regionCode, and leaving the empty row selected returns "". Second, with a preselected state, the codes are unchanged. Third, updateSelectedStateByIndex selects the matching visible row in both modes. A shipping address with a company restored before base infos load should not throw.